When something starts observing a combineLatest result whose sources already hold values, the observer gets the same combined value several times in a row: once for each source. Screens built on it rebuild their content for every repeat. The procedure and diagnosis target lists make this worse because they chain their lookups, so settings and type lists never arrive together. Starting to observe should deliver the current combination exactly once. Any real change in a source must still come through. The null-waiting behaviour must stay as it is for the two-, three- and four-source versions.

Today each combineLatest overload builds its own MediatorLiveData. It calls addSource for every input and runs an update that reads each source's value, returns early on null, and otherwise sets a new Pair, Triple or Quad. That is correct while the mediator is active. When it becomes active, though, every attached source hands its current value to its observer, so update runs once per source. With all values already present, each of those calls emits, giving two, three or four identical emissions for one activation. The three overloads also repeat the same body with only the arity changed.

The fix I want is to tell an activation replay apart from a real change. I'll collapse the overloads into one private MediatorLiveData subclass that holds the sources as a list and a combine function that builds the tuple from the values. It keeps a flag per source saying whether that source has been heard from since activation, and it remembers the list of values it last emitted. onActive clears the flags before calling super.onActive, since super is what triggers the source replays. In update, the first call from a source after activation counts as a replay. If every current value is the same reference as the last emitted one, the replay is dropped. Otherwise it emits. I compare by identity rather than equals so that a source that really was set again, even to an equal object, still goes through. Only the replays, which hand over the very same instance, are suppressed. Dropping every replay outright would be wrong: a source that changed while the mediator was inactive only delivers its new value through that replay.

Edge cases need care. On the very first activation nothing has been emitted yet, so the first replay that finds all values non-null emits, and the following replays match it and are skipped. A null source still stops the emission, but its flag is already set, so the later real value counts as a change and goes through. After a stop and restart, the remembered values survive. Unchanged sources are therefore not re-emitted, and the mediator's own stored value still reaches new observers through normal LiveData delivery. The public overloads keep their signatures, and an unchecked cast restores the element types.

The procedure and diagnosis branches in BaseTargetListViewModel currently nest a map on the type list inside a switchMap on proceduresSettings. Every settings value tears down and rebuilds the inner mapping. I'll switch both to combineLatest over settings and types, so the two are observed together and items still carry the latest setting. Other callers of combineLatest probably benefit as well, but they still need a look for anything that relied on the repeated emissions.

A unit test should set all sources first, then observe, and count exactly one emission. It should also check that changing one source afterwards emits once more, and that a source changed while nothing was observing comes through on the next activation. Setting a source to a new but equal object should still emit. The case-log flows around adding procedures and diagnoses should keep working end to end.